The lesson dialog carries state over between uses. If a unit list has no last-studied section, the "found" state from an earlier lesson list is still used. Once an error has been shown, the error view stays on screen through later loading. Each load should start clean.

In setLesson, isOk is a field that only the labeled loop sets, and that loop runs only when unitList.getLasted() is non-null. With a null getLasted(), isOk keeps whatever an earlier call left, so a second list with no last section can act as if a match was found. The field's own comment admits this. Turning isOk into a local is the obvious alternative, but other methods in the dialog may read it, and I haven't checked that yet. So I'll reset it to false at the top of setLesson. That keeps it a field, and the null case then means "not found".

The error view has a similar gap. setErrorView hides loadingView and shows errorView, but setLoadingView only toggles loadingView, so nothing ever hides errorView again. I'll hide errorView at the start of setLoadingView for both true and false, and update both comments to match. A test should check that isOk is false after a null-lasted call that follows a matching call, and that errorView is GONE after setLoadingView runs following setErrorView.